The repository's two startup fetches, content references and league feeds, hand their results to callbacks that hold the repository directly. A slow network call can therefore keep the repository, and probably its Context, alive longer than intended. Callbacks should avoid extending the repository's lifetime.

Right now the init block subscribes the content-reference fetch with QuizSetter(this) and IgnoreErrorHandler. It subscribes the feed fetch, after QuizTimelineFilter, with QuizRequestErrorHandler(this) and QuizListLoadedHandler(this). Each of these except IgnoreErrorHandler is built with this, so the repository stays reachable until the io work finishes. The renamed callbacks (QuizCacheFiller, RequestErrorRef, QuizListLoadedRef) probably hold the repository through a weak reference and do nothing once it is gone. That reading comes from the Ref suffix and still needs checking against their definitions. The error handler becomes IgnoreErrorHandler3, a name whose meaning is unclear and also worth a look.

I keep the threading and the synchronized calls on cFeeder and leagueRepo as they are, and only swap the callbacks. I also update the comment so it names the new handlers. The new callback classes live elsewhere, and any other callers of the old names need the same switch. A test should check two things. First, each callback still updates the cache or quiz list when the repository is alive. Second, a callback that runs after the repository has been collected is a quiet no-op.